The trace visualization window ("MIROR-Compo Trace Visualization") opens without its small application icon. The icon image ships with the application's resources but is never found at runtime. The window should show its proper icon wherever the application is launched from, including from a packaged jar.

Right now createFrame passes the string "/images/Mc-16x16.png" to Toolkit.getDefaultToolkit().getImage(String). That overload treats the argument as a filesystem path, so it looks for an absolute /images directory on disk rather than inside the application's resources. It silently yields an image that never loads, which is why the frame has no icon. I'll resolve the image through getClass().getResource instead, and pass the resulting URL to the getImage(URL) overload. The resource lives under the Miror package folder, so the path becomes "/Miror/images/Mc-16x16.png". I should still confirm that this is where the png sits in the resources.

getResource returns null when the file is missing, and passing null to getImage would fail. So I'll set the icon only when the URL is non-null and otherwise leave the default icon, so the frame still builds. The rest of createFrame is unchanged. A test could check that the resource resolves from the classpath and that the created frame has a non-null icon image.